The pull-to-refresh spinner on the tour event screen, and on several similar list screens, does not reliably show while a user-triggered refresh is running, or does not clear when it ends. The indicator should follow the view model's refresh flag directly and update whenever that flag changes.

Right now TourEventViewModel keeps isRefreshingForUI as a plain Boolean with a private setter. Compose cannot observe a plain field, so writing to it does not cause recomposition. The screen works around this by combining the flag with a check that uiState is TourEventUiState.Loading. That way the flag is only read when some other state change happens to trigger recomposition. It ties the spinner to the loading state instead of to the refresh itself.

I'll make the flag Compose state by delegating it to mutableStateOf(false) and keep the private setter. The screen can then pass viewModel.isRefreshingForUI straight to PullToRefreshBox. I'll do the same in the sibling view models that share this pattern, so they behave alike. A test should check that the indicator turns on when loadData(true, true) starts and turns off when the request finishes, including when it fails.